The photo gallery screens are supposed to share one set of helpers for the wallpaper feature flag, parent navigation, ad loading, wallpaper chooser handling and thumbnail caching. Each gallery activity instead calls these helpers under its own names, so the screens drift apart and no longer match the shared helpers they depend on. This gallery should use the same helper calls as its sibling galleries so that all of them build against one consistent API. Wallpaper, sharing, navigation, ads and thumbnails should keep working as they do today.

This activity reaches its shared helpers through names that its sibling galleries do not all use. The static menuEnabled field is computed once from !FeatureFlags.isEnabled(). isParentReachable delegates to navHelper.isReachable. Both the content setup and onDelayedAdLoad call AdLoader.load. The wallpaper path checks WallpaperHelper.canSetWallpaperDirectly(), and its ActivityNotFoundException handler calls hasWallpaperPicker and openWallpaperPicker. The thumbnail holder fetches from imageCache.load. The other galleries do the same jobs under yet other names, such as isLocked, isChooserAvailable, hasChooserFallback and check. So there is one helper layer with several spellings per operation, and this file is one of them.

The fix is to settle on a single name per operation and point every gallery at it. The flag becomes FeatureFlags.isWallpaperDisabled(). That reads more clearly here because menuEnabled is true exactly when the wallpaper feature is not disabled. The old !isEnabled() gave the opposite impression, even though the value it produced was meant to be the same. The other names become isParentReachable, loadAd, prefersChooser, hasFallback/showFallback and loadDrawable. I could add a thin alias layer so each file keeps its own spelling, but that keeps the drift alive. Renaming the call sites is simpler and matches what the sibling files are getting.

The wallpaper branch needs the most care. The comment says that before GINGERBREAD, without direct support, the asset is streamed straight to WallpaperManager, and every other case goes through an exported copy and the ATTACH_DATA chooser. The old negated canSetWallpaperDirectly() reads awkwardly against that comment, so its intended meaning is unclear. Across the siblings the shared meaning is "take the chooser route": one gallery uses the chooser when the SDK is at least GINGERBREAD or prefersChooser() holds. Writing !prefersChooser() here keeps the SDK comparison and the structure unchanged. The direct stream happens only below GINGERBREAD when the chooser is not preferred. I will still check that prefersChooser actually returns what the old helper did on those old devices. Otherwise the rename could quietly flip which path runs.

The fallback in the ActivityNotFoundException handler keeps its order. The helper's fallback is tried first, and the code sets the wallpaper from sourceDir only when no fallback exists. The thumbnail logic is untouched. The tag is set to the name before the lookup and cleared on a synchronous hit, and only the cache method name changes. Both ad call sites must change together, or one code path will still reference the old name.

The other galleries need the same renames, and the helper classes must expose exactly these names. The siblings also move their activity launching to Navigator.launch and their permission checks to ContextCompat.checkSelfPermission. Those should be checked so nothing still references the old names. For tests, the main guarantee is that every gallery compiles against the helper API. Beyond that, a test should check three things. menuEnabled must be false when the wallpaper feature is disabled. When the set-as chooser is missing, the handler must call the helper's fallback before trying a direct set. A cached thumbnail must be shown immediately with its tag cleared.